The glyph atlas is sometimes too small for the glyphs it holds. Its size is chosen from the summed width of all glyphs, but glyphs are placed whole and a row wraps early when the next glyph would not fit. That wastes space at the end of each row, so the atlas can need more rows than the estimate allows. The last glyphs then fall outside the texture and render wrongly. The chosen size should always leave room for every row the glyphs actually use, plus the logo and the gap.

Right now `buildAtlas` adds every glyph's `advance` into `totalWidth` and estimates the rows as `totalWidth/textureSize+1`. It then doubles `textureSize` from 256 until `(lineHeight + (sizer<<1))` times that row count, plus `textPos` and `one`, fits. The estimate treats the glyphs as one strip cut at exact multiples of the width. The fill loop further down does not cut glyphs, though. It starts a new row whenever the next glyph would cross the edge, so each row loses its leftover pixels. With enough glyphs, or wide ones, the real row count goes past the estimate and the bottom rows run off the texture.

The cause is that the estimate does not model the placement. Adding a slack row, or taking the ceiling, would only make the guess looser and could still miss. Instead I will count the rows by running the same wrapping rule at each candidate size. A private `rowCount(size)` helper does this: it starts at one row and `x = 0`, and starts a new row when `x + glyph.advance >= size`. I still need to check that this comparison and the iteration order over `glyphs.values()` match the fill loop exactly. If they differ, the count drifts again. The loop condition calls the helper with the current `textureSize`, and `totalWidth` is no longer used. The comment's worked example also has to speak of rows instead of total width.

Edge cases: an empty glyph map still gives one row. A glyph at least as wide as the size that comes first adds a row with nothing in it, which is wasteful but errs toward a larger texture. A test should use advances that sum to just under a multiple of 256 but wrap into an extra row, and check that the texture grows and every glyph lands inside it.